The downloads playlist is recognized by a bare string "-1", and that literal is repeated in the playlists view and in the search presenter. A typo or a future change to the id could quietly break the downloads handling. There should be one shared, named definition that every place checks against.

In PlaylistsView, the item binding checks playlist.id == "-1" twice. The first check picks the localized playlist_downloads title over playlist.title. The second loads the bundled playlist_downloads_ic drawable instead of loading playlist.icon by URL. SearchPresenterImpl compares against the same literal in two places, once to filter out the downloads feed and once to skip it when finding the feed that holds a video. Nothing ties these four checks together, so they can drift apart.

I'll compare against a downloads-id constant on Playlist in all four places. Playlist is the model that owns the id, so that is a better home than a private constant in any one view. The value stays "-1", so behavior should not change. The Java presenter needs an import of the model class. The existing comments that mention id "-1" can stay. A test should confirm that a playlist with that id still gets the downloads title and icon, and that search still leaves it out.